Two summary paths misbehave on edge input. In a topic quiz, a numeric question answered with something that is not a number, such as ".", probably breaks the flow instead of being judged. It should show as not correct, with the entered text echoed next to the right value, and the summary should count it as not attempted. Separately, opening an exercise's summary before answering anything should show zero attempted and 0% accuracy rather than a broken or meaningless figure. Learners hit both easily, and neither should stop them from reaching their results.

Numeric answers in the quiz are probably turned into a number with a plain parse and compared with the stored answer. An input like "." passes the field's numeric keyboard but is not a number, so the parse probably throws. The same value is needed twice: once to show "Your : … Correct : …" after Next, and again when the summary counts attempts and accuracy. The exercise summary probably divides correct by attempted. With nothing answered that is zero over zero, which gives NaN or a crash instead of a percentage.

I want the unreadable answer handled where it is parsed. Rejecting input in the text field would not cover text that is already stored, and scoring it as a wrong attempt would give the learner a penalty the grader cannot actually justify. So the answer feedback shows the raw text and marks it not correct. The summary treats it as not attempted, like a skip. Other inputs that fail to parse, such as "-" or an empty string, should fall into the same branch. For accuracy, a zero attempted count should short-circuit to zero, formatted the way each screen already formats it. The quiz summary shows two decimals and the exercise summary shows a whole percent, and I am keeping both formats as they are.

The tests pin this down. In the quiz test I skip q-e1, answer q-e2 with ".", and skip q-e3. The feedback line must read "Your : . Correct : 9.8". After following the completed dialog's result button, the summary must show 3 skipped and "0.00%" accuracy. In the exercise test I open "Motion graphs" and press the summary button straight away. Once the total reads "3", attempted must be "0" and accuracy "0%". Together they guard both the parse path and the zero-attempt division without changing the existing resume test's "100%" case.